Code that reads notification groups, such as the action click handler, the clear-all worker and the badge adapter, is full of manual casts to NotificationGroup, StatusBarNotification and raw ArrayList. This noise should go, letting the compiler check element types, with no change in behaviour.

When an action is clicked, the handler takes the selected group out of adapter.groups with remove(adapter.selectedPosition). It casts the result to NotificationGroup, then casts group.notifications to ArrayList<StatusBarNotification> to loop over it and cancel each key through ShowBadgeListenerService.myService. The casts are probably there because the collections were once untyped. With groups and notifications declared with their element types, the casts add nothing. They also hide mistakes, because a wrong cast only fails when the code runs. Keeping them would also keep an unchecked cast to a concrete ArrayList, which ties callers to one list class.

The same clean-up applies to the similar loop in WorkerThread. That loop still walks a raw Iterator, so its cast to NotificationGroup has to stay, but the ArrayList cast and the now unused import can go. BadgeAdapter drops its StatusBarNotification cast. GridItemViewHolder relies on the generic findViewById and no longer casts its views. The declarations of groups and notifications still need a look to confirm their element types. For a test, I would check that clicking the action removes the selected group and cancels each of its notifications as before, and that clear-all still cancels every notification.